In the import menu dialog, the typeface loaded from the rbc_icons font is held in a variable named rbdIcons, which does not match the font file it loads. Give it a name that matches that font, so readers are not misled when they compare it with the neighbouring export/import icon typeface.

In ImportMenuFragmentDialog, two typefaces are loaded from assets. exportIcons comes from fonts/export_import_icons.ttf and is set on the rename and import icons. rbdIcons comes from fonts/rbc_icons.ttf and is set only on the delete icon. The comment above already says the delete icon uses the rbc_icons font, so "rbd" looks like a typo. It makes the comment and the variable disagree, and it reads as if there were a third font. I'll rename it to rbcIcons to match the asset name.

This is a local variable, so the rename only touches its declaration and its one use in setTypeface on menu_icon_delete. Behaviour stays the same: same asset path, same views, same click listeners. I'm not renaming exportIcons, because it already matches its file closely enough. Other files get similar naming cleanups for clarity, and none of them depend on this local. There is nothing new to test beyond the delete icon still rendering in the rbc_icons font, which a build and a quick look at the dialog confirm.